In the meeting screen, when the number of participants grows (for example, from 3 to 5), the video grid does not lay itself out again. Only one tile gets rebound and the others stay where they were, so newcomers can be missing or placed wrongly. Any change in participant count, up or down, should trigger a full relayout of the tiles. A same-size update should still rebind just the affected tile. Separately, the routine that removes the local user from a member list should not crash when that list is null.

Today the update path compares `dqmembersList.size()`, the snapshot from the last full layout, with `membersList.size()`. The test is `dqsize<=membersSize`, so a same-size list and a larger list both take the cheap branch. That branch finds the index of `userId` and rebinds only that tile. The other tiles keep their placement, and `dqmembersList` is not refreshed there. When members join, the grid keeps the old arrangement and only one slot changes, so new participants never get proper tiles. Only a shrink falls into the else branch. That branch hides `rl_1`…`rl_9`, resets `rl_4`'s weight and rebuilds from index 0.

The fix is to make the cheap path exact: `dqsize==membersSize`. Any growth then also goes through the full rebuild, which already handles hiding and re-placing every tile. I prefer this over adding a special grow branch that adds tiles one by one. The rebuild code already exists, and placement depends on the total count because the weights change. The full layout probably refreshes `dqmembersList`, which needs a check. If it doesn't, every later same-size update would keep rebuilding. The comments on the field, the Chinese note and the else branch must change to say "changed count" rather than "shrink".

In the other routine, the loop over `list` that finds the local user's entry calls `list.size()` with no null check. I'll add a `list != null` guard to the loop condition so it simply skips. Code after the loop that touches `list` may still need a look. Tests should cover three cases: growth from 3 to 5 rebuilds all tiles; equal size rebinds only the tile for `userId`; shrinking still hides a departed member's tile. The removal routine should also run with a null list without throwing.